This Compose lambda class, which holds several screen bodies selected by case, no longer builds. Classes it depends on have been renamed or changed: the settings view model, its state flow, the error handler's call method, and the drag callback's target. Other files in the project have already moved to the new names. This one still refers to the old ones, so the module will not compile. It should build again against the current APIs and behave exactly as it does now: the same border and background, the same error forwarding, the same settings panel, and the same drag offset.

Each case in `ScreenLambda` casts its captured value and arguments, then calls into other classes. Several of those calls use old names. Case 8 casts the capture to `FeatureSettingsModel` and collects `settings.c` as state. Case 5 calls `handler.apply(error)`. Case 12 calls `callback.target.c(offset)`. The settings model is now `ConfigViewModel` and exposes its flow as `state`. `ActionHandler` is now called through `invoke`. The drag callback reaches the screens object through `screens.onDrag`. I need to update the import, the cast and each call site to match.

I am only renaming, not restructuring, and I keep the logic as it is. In case 8 the panel is still drawn only when the collected `GameFeatureSettings` value is non-null; the null branch still calls `composer.Z(948028555)`. In case 12 only `endValue.c` is forwarded, as the comment says. In the card modifier of the border case, `j1_2.m` probably now returns a wider type than `Modifier`. An explicit cast to `Modifier` fixes that without touching the border width of 4, the theme colour or the 0.8 alpha background. The cast assumes the runtime object really is a `Modifier`, which it must be for the chain to have worked before. I will still check the signature of `j1_2.m`.

The neighbouring classes have already been moved to the new names, so these edits must match them. Anything else in the project that still uses the old model name or `.c` needs a look too. A compile is the main check. Beyond that, a test should confirm three things: the settings panel appears once the state emits a value and not before, the error reaches the handler unchanged, and a drag passes the end offset to `onDrag`.